The pager's insets listener is built on our own app.compat wrappers (ApplyWindowInsetsListener, ViewCompatUtil, WindowInsetsCompat) and not on AndroidX core. It cannot be installed through the standard ViewCompat.setOnApplyWindowInsetsListener call. It also keeps a parallel compat layer alive that the rest of the codebase is moving off. The listener should work with the AndroidX insets types. Behaviour stays the same: it still dispatches the same pager insets to every child and returns the smallest remaining values per side.

Right now ViewPagerInsetsListener implements the in-house ApplyWindowInsetsListener. It calls ViewCompatUtil.onApplyWindowInsets on the pager and returns early if the result is consumed. It then calls ViewCompatUtil.dispatchApplyWindowInsets for each child with the same pager insets and keeps the minimum per side. Functionally that's fine, but every type it touches comes from app.compat. Callers can't hand it to androidx.core.view.ViewCompat. I'm swapping the interface for androidx.core.view.OnApplyWindowInsetsListener, the insets type for androidx.core.view.WindowInsetsCompat, and the two static calls for ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The method signature stays onApplyWindowInsets(View, WindowInsetsCompat), so the body barely changes. I'm not keeping an adapter around the old interface. That would just preserve the duplicate layer.

The minimum-reduction code below the loop uses methods on the insets object, probably getters and a replace call. It needs a check that they exist with the same names on the AndroidX WindowInsetsCompat, and isConsumed still has to behave the same. Wherever the listener gets registered probably goes through a ViewCompatUtil setter today and has to switch to ViewCompat.setOnApplyWindowInsetsListener. A test should pin down the cases the comments describe. Consumed insets should be returned untouched and never reach the children. With top 63 and children returning 63 and 0, the result top is 0. With no children, the values come back unchanged.